Robolectric tests in AdsAndBillingTest share one JVM, so static state carries over between tests. A command still queued for the player service, or the remembered agreement prompt, can leak into the next test. Each test should start as if in a fresh process.

Within a single test run, the tests reuse the same statics. ServiceControllerBase.pendingIntents can still hold commands queued for the service when the next test starts. UserAgreement.prompted stays true after a test has handled the agreement, so the next test probably skips reading the agreement from its own settings. On a real device a new process resets both of these. In the test JVM nothing resets them, so AdsAndBillingTest results can depend on the order the tests run in.

WidgetTest currently clears pendingIntents inside its addWidget helper, and that only covers one of the two statics. Rather than reset inside each launch helper, I want an @After method that models the process ending: it clears pendingIntents and sets prompted back to false. That method then covers every test in the class, including ones that never call the helper, and I can use the same method in WidgetTest and ScreensTest. The tests to check are the ones that launch after a prior test queued a command or accepted the agreement. They should behave the same whether they run alone or in sequence.